When the game's activity is destroyed, for example on rotation, recreation or the user backing out, the delayed ad and SDK setup can still fire against the dead activity. Static references and the rewarded video listener also keep the old activity in memory. Destroying the activity should cancel pending setup and release these references. It must not disturb a newer activity instance that has already taken them over.

Right now the setup code creates a local final Handler and posts a delayed runnable. The delay is there to give Remote Config time to swap in ad and Chartboost ids before the SDK starts. Nothing ever cancels that runnable, so if onDestroy runs first, the runnable still touches a destroyed activity. The static fields _appActiviy, relativeLayout and mArmoredSDK keep pointing at the old instance, and so does the listener registered on the static mRewardedVideoAd, which leaks it. onDestroy currently only calls Chartboost.onDestroy before super.

I'll make the handler an instance field so onDestroy can call removeCallbacksAndMessages(null). A per-instance handler only cancels this activity's own work, which is what I want. The statics are different, because a recreated activity may already have replaced them before the old one's onDestroy runs. So I'll clear the listener and null out the statics only when _appActiviy == this. A test should check that destroying the activity before the delay prevents the setup from running. It should also check that a new instance's references and listener survive the old instance's onDestroy. Static JNI entry points that read _appActiviy probably need a null check, and that still needs a look.